The repository setup in this method assigns the storage on the builder twice, first through a chained assignment into a local and then again from that local. The redundant step makes the setup harder to read. The goal is a single clear assignment with the same behaviour.

Right now the method creates a fresh com.smaato.sdk.core.repository.d0, assigns it to builder.b and to a local named storage in one chained expression, and a few statements later assigns storage back into builder.b. The second write puts the same instance into the same field, so it does nothing. Nothing else in the method appears to read storage, though I should check the rest of the method before dropping the local. The builder's field b is what ends up feeding the repository y built from the builder.

I'll keep one plain assignment of a new d0 to builder.b and drop both the local and the repeated write. Assigning a and c stays as it is, as do the null check on builder.a and the construction of y. The order change is harmless because y is built only after all three fields are set. There is no edge case: one d0 instance is still created per call and ends up in b. A test should confirm that the repository built here still serves ads for the given key exactly as before.